The list adapters look up their row layouts and view ids through an `AppResources` holder class with nested `LayoutRes` and `IdRes` groups. Different adapters import that holder from different packages (`resources`, `res`, `p5`). Most Android tooling and newcomers expect the usual `R.layout.*` / `R.id.*` form, so the current scheme is confusing and splits one concept across packages. Every adapter, starting with the tab post list, should reference layouts and ids through the single generated `res.R` class. Row inflation and view binding must behave exactly as they do now.

TabAdapter currently imports `resources.AppResources`. It inflates two kinds of rows: one with a thumbnail (`item_tab_post_image`) and one text-only (`item_tab_post_text`). Each row's views are bound into a holder through `AppResources.LayoutRes` and `AppResources.IdRes` constants such as `tab_image_subject`, `tab_image_thumb`, `tab_text_digest` and the rest. Other adapters do the same thing, importing `AppResources` from `resources`, `res` or `p5`. HotServiceAdapter goes further and imports the nested `IdRes` and `LayoutRes` directly. Nothing is broken at runtime. The trouble is that the same resource namespace is reached through several differently named paths. That makes the code hard to follow and hard to keep consistent with the standard Android `R` convention.

The fix is to point every adapter at `res.R` and use `R.layout.<name>` and `R.id.<name>`. I keep the leaf names identical, so each reference maps one to one: `LayoutRes` becomes `layout` and `IdRes` becomes `id`. I considered keeping `AppResources` as a thin alias over `R`, or unifying only the package. Either would leave the non-standard nested names in place and keep two ways to say the same thing. Going straight to `R` is the conventional endpoint, and the churn is a mechanical rename in each adapter.

In TabAdapter the edit touches only the import and the constants inside the two `convertView == null` branches. The inflate calls keep their existing `null` root argument, and the holder setters and `setTag`/`getTag` recycling stay as they are. I am deliberately not changing inflation semantics here, even though some other adapters pass `parent, false`. Mixing that into a rename would hide a behavioural change. The trailing whitespace after the `setDigestIcon` line is harmless and I leave it.

The main risk is a name that exists under `AppResources` but not under `R`, or that `R` resolves differently. Every referenced name needs a check: `tab_image_*`, `tab_text_*`, the offline, fuwu, spinner, search-user and hot-service ids, and the layouts. Each must be present in `res.R` with the same values or the intended resources. `R` probably comes from the resource build with the `res` package, but I still need to confirm that setup. If the `p5` or `resources` variants ever held different values than `res.AppResources`, this rename silently changes which view is bound, so those need a look.

Other files change too. OfflineAdapter, FuWuAdapter, MySpinnerAdapter, SearchUserAdapter and HotServiceAdapter move to `res.R` the same way, and the remaining unshown files presumably follow. Once nothing imports any `AppResources` anymore, the holder classes can probably be deleted. I should search the project for leftover `AppResources`, `LayoutRes` and `IdRes` references before doing that.

For tests, the mechanical part is enforced at compile time. A useful check inflates each TabAdapter row type with a post that has a thumb and one without. It then asserts that `findViewById` returns non-null views of the expected types for subject, thumb, author, views, replies and digest. It should also assert that a recycled `convertView` returns the same holder through `getTag`. Equivalent smoke checks for the other adapters would catch any id that resolves to the wrong view.